The feed screens check for a successful download by comparing the status code to a bare literal 200. This happens both in the success branch and in the cached-data shortcut that fakes a success. The magic number makes the intent less clear and is repeated everywhere. The success check should use a named HTTP status instead, so it reads as "OK" and stays consistent across screens. Behaviour must not change.

In FaithBible, retreiveFeed reuses an already loaded, non-empty Bible by calling onGsonReceived(bible, 200). onGsonReceived then treats only statusCode == 200 as success; any other code leads to the no-net dialog. Bulletins, DailyReadingsTab, FaithSaint, FaithPrayer, FaithSchedule, DailyPodcastsTab and DiscussionPosts.onFeedRetrevied repeat the same literal. The project already imports org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK is at hand. It has the value 200 and names the meaning without a new constant of our own. I prefer it over adding a shared constant in Utils because it is the standard name and needs no new code.

This is a pure rename of a value, so there are no new edge cases. The null or empty Bible still gets the no-data dialog, and non-OK codes still get the no-net dialog. Each file needs the HttpStatus import. The other screens that compare against 200 should get the same treatment. A test should confirm that passing 200 still takes the success path and that any other code still shows the failure dialog.